Our data binding implementation classes compare against raw numbers instead of the binding resource ids. The clearest case is the "model" variable: code checks it as 32 in `setVariable` and passes 32 to `notifyPropertyChanged`. It also checks observable field ids against 0. If the id table changes, for example because a new bindable variable is added, these hard-coded values drift and bindings stop setting their model or stop reacting to LiveData changes. The failure is silent. The binding classes should always agree with the project's current binding ids, wherever those ids land.

Right now `setVariable` in this binding class accepts a variable only when the id equals the literal 32, and casts it to `AddReviewViewModel`. Any other id leaves the variable unset and returns false. `setModel` then calls `notifyPropertyChanged(32)`. The three LiveData change handlers, `onChangeModelVenueName`, `onChangeModelVenueAddress` and `onChangeModelVenueType`, each set their dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`.

These literals only work while the generated id table happens to give "model" the value 32 and the whole-object id the value 0. Nothing ties them together. If a bindable name is added and the ids renumber, `setVariable` quietly rejects the model and returns false. The comments in the class also name the numbers directly, so they would go stale too.

The fix is to reference `BR.model` and `BR._all` by importing the project's `BR` class. I prefer this to bumping the numbers, because any renumbered value would break again the next time the table shifts. The comments still mentioning 32 and 0 should probably be reworded once the code no longer depends on those values.

The same pattern exists in the other binding impls: the thank-you, filters query, filters radius, review detail swipe, last-point-check and back-to-bottom classes. Each needs the import and the same three substitutions. Some other binding classes are probably still affected, so I need to search the whole project for `32 == variableId` and `fieldId == 0`.

For a test, I want to pin two behaviours. First, calling `setVariable(BR.model, viewModel)` returns true and sets the model, while an unrelated id returns false. Second, posting a new value to `venueName`, `venueAddress` or `venueType` marks the binding for rebind through the `BR._all` path.